Click listeners in the comment adapter pass bare integers (1, 2, 3, 4) to say which part of a comment was tapped: like area, avatar, body or more button. A comment is the only place that says what each number means, and the handlers that receive them have to agree on the same literals. Callers should instead see a named meaning for each kind of click, so the codes are readable and harder to mix up.

Today CommentAdapter wires four click listeners, on the like area, imgHead, tvCommentRelative and imgMore. Each calls mOnItemClickListener.onItemClick(v, code, pos) with a literal 1 to 4. The list index pos is passed through unchanged, and SensorsDataAutoTrackHelper.trackViewOnClick runs after each call. The meaning of the codes lives only in a comment. RecommendDetailAdapter, RecommendAdapter and ReportAdapter repeat the same pattern, and RecommendView switches on raw 0 and 1. I want the meaning carried by the interface itself, so each code is a named constant on OnItemClickListener: ITEM, LIKE, HEAD_IMG, CONTENT, MORE. That way every adapter and every receiver refers to one definition. I prefer this to a per-adapter enum or separate listener methods because it leaves the onItemClick signature and all existing implementations alone.

The values must stay identical to today's literals: ITEM 0, LIKE 1, HEAD_IMG 2, CONTENT 3, MORE 4. Any receiver I don't convert keeps working that way. The constants need to be compile-time ints so switch cases like RecommendView's can use them. I should search for other onItemClick receivers still comparing against raw numbers. A test should check that each view's click delivers the same code and pos as before.